Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as RobotoTextView, ImageView, RelativeLayout, LinearLayout, BarChart or CardView, even though findViewById now returns a generic type. These casts are redundant. The IDE and lint flag them as warnings, and they clutter the fitness fragment, the leaderboard adapters and the home screen. I want these lookups cleaned up so they rely on type inference, with the assigned fields and locals keeping exactly the same widget types and no change in behaviour.

In the fitness fragment's onCreateView, each widget is pulled from the inflated step_main_topbar view and cast by hand. The text fields become RobotoTextView, the charts become BarChart, and the layouts become RelativeLayout or LinearLayout. The same happens later for national_barGraphLayout, and in addAvgLayout, where a step_list_row is inflated and its name, value and profile icon are fetched into locals typed RobotoTextView and ImageView. Behaviour is fine. The casts are simply noise now that findViewById is declared generically (`<T extends View> T`), so the target type is inferred from the field or local being assigned.

The fix is to drop the explicit casts and let the declared type of each assignment drive inference. I'm deliberately not reaching for view binding or a lookup helper, even though the repeated findViewById calls invite one. That would be a bigger structural change across many classes. The aim here is a mechanical, behaviour-preserving cleanup. I also leave the getSystemService cast on SensorManager alone, because that method isn't generic and still needs it.

There is one edge case to watch. Inference only helps when the target has a declared type. A cast is still required wherever the result is used without an assignment, for example when a method is chained directly onto the lookup or the result is passed to an overloaded method. In every spot I'm touching, the value goes straight into a typed field or local, so inference gives the same type the cast did. Runtime behaviour is unchanged in one further respect: a mismatched layout still fails with a ClassCastException at the assignment. It just comes from the compiler-inserted cast instead of the written one. This presumes the project compiles against an API level whose findViewById is generic. The build already targets a recent SDK, so that is probably the case, but it's worth confirming.

The same pattern appears in MyFitnessNew, in the view holders of LeaderboardTopCountAdapter and NationalLeaderboardTopCountAdapter, and in HomeScreen's activity-level findViewById calls. I'll apply the identical treatment there and anywhere else the redundant-cast inspection flags, so the warning set goes quiet project-wide rather than piecemeal.

There is no logic to unit-test. What should hold is that the project compiles with the redundant-cast warnings gone, and that the screens still inflate and bind correctly. A smoke run of the fitness fragment, both leaderboard lists and the home screen would catch any view whose declared type doesn't match its layout, since that now surfaces as the same ClassCastException it always would have.